The schedule helper class is hard to read and maintain. Its public methods take parameters named flagsA, flagsB and flagsC, and nothing says that these are the weekday bits, the hour and the minute of an alarm or timer. The date-time parser builds a short string in a roundabout way. Anyone reading the time-zone shifting or alarm decoding has to work out what each argument means before they can check the logic. Please make the parameter names describe what they carry and simplify the string building. Keep every result, including time-zone shifts and weekday encoding, exactly as it is today.

The helpers here convert schedule times between local time and UTC and decode a device alarm into a ControlPacket. decodeAlarmSchedule takes three bytes. The first is tested bit by bit: bits 0 to 6 mark weekdays and bit 7 is the every-week flag. The other two are passed on to computeUtcSchedule, which puts them into Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the roles are clear from how the values are used, but the names flagsA, flagsB and flagsC hide them. shiftTime and computeLocalSchedule have the same problem: flagsB is used as hours and flagsC as minutes.

My plan is to rename these parameters by their role. In decodeAlarmSchedule they become weekdayBits, hour and minute. In shiftTime, computeLocalSchedule and computeUtcSchedule they become hour and minute. I could have left the names alone and added comments, but the comments would drift from the code. Wrapping the three bytes in a small value type is another option, but that would change the public signature for every caller. A plain rename keeps the signatures' types and order the same, so callers compile unchanged. The same kind of cleanup is happening in related classes: AddTimeSwitcherActivity's local "mascot" becomes "weekdays", and its seconds and repeat become enabled and action. The names should agree across the codebase.

In parseDateTime, the StringBuilder built from String.valueOf(date), with the hour and minute appended, becomes a single concatenation. The output is the same. A null date still turns into the text "null" in both forms, and the hour and minute still appear unpadded. Padding would change the parse input, so I leave it alone. The method also swallows ParseException and then calls dt.getTime(), so a bad input ends in a NullPointerException. Fixing that changes behaviour, so it needs its own look and should not be mixed into a rename.

I need to check a few edge cases for behaviour. decodeAlarmSchedule still passes bytes into int parameters, so widening and sign extension stay as before. ByteUtils.isBitSet still receives the same byte at bits 0 to 7. shiftTime still multiplies in int before storing to long, which is the same arithmetic as now. The weekday wrap-around based on distance does not change.

Because the signatures keep their types, nothing outside this file has to change for it to compile. It is still worth checking callers of decodeAlarmSchedule, shiftTime and computeLocalSchedule for argument names or comments that mention flagsA, flagsB or flagsC, so the terms stay consistent. computeUtcSchedule is private, so its rename stays local.

Tests should lock the behaviour against a fixed default time zone. First, for decodeAlarmSchedule, given known weekday bits with and without bit 7 and a given hour and minute, the resulting packet should have the expected weekdays, enabled flag, hour and minute, including a case where the UTC shift crosses midnight. Second, shiftTime and computeLocalSchedule should return the same hour, minute and distance for a range of inputs. Third, parseDateTime should give the expected millis for a date with single-digit hour and minute values.